The grid that shows every row inside a scrolling page is implemented more than once, and each copy carries its own measuring trick. The customer screen's grid should use the app's one shared no-scroll grid widget, so all such grids measure the same way.

Today MyGridView extends GridView directly and overrides onMeasure. It passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures tall enough to show every row inside a scrolling parent. The project already has a shared NoScrollGridView in the widget package, which probably does the same job. I am not confirming that until I read its onMeasure. Keeping a private copy here means two places to fix if the trick ever needs adjusting.

I keep MyGridView as a thin subclass with only the (Context, AttributeSet) constructor, rather than swapping every layout to NoScrollGridView. Layouts reference this class by name and the tests look it up by R.id.my_gradview, so the name has to stay. I still need to check that NoScrollGridView exposes that constructor and has the same height behaviour. Tests should pin down that the grid's adapter count is unchanged and that all rows are laid out inside the scrolling page.